On the custom courseware history screen, starting a download on one order while another order's download is still running saves the file under the wrong order. The finished download is recorded against whichever row was tapped last, so one order ends up with the other's file and the first order never shows as downloaded. Separately, when a pull-to-refresh fails (for example while the service is in maintenance), the refresh spinner never stops. Each order should keep its own downloaded file however downloads overlap, and a failed refresh should end visibly, with the error shown.

Today `CustomPPTListActivity` keeps one `currentPosition`, set when a row's download is requested. The link reply carries no row, and neither does the `api/common/download` reply. So when a download finishes, the handler writes the file path to `SPUtil` under `mList.get(currentPosition).getId()` and sets that row's `path`. The field comment already admits the flaw: starting another download first overwrites it. If I tap a second row after the first file is already downloading, `currentPosition` now points to the second row. The first file's path lands on the second order, and the first order is left with nothing.

The `currentPosition` approach can still pair the link reply with a row, because a new link request happens only on a tap. The download reply is the part that can outlive a later tap. Shifting the write to some other moment would not help. Nothing in the reply identifies the row except the `DownLoadBean` I built and handed to `appInitPresenter.downloadFile`. So I record the row in a map from that bean to `currentPosition` at the moment I start the download. On completion I take the row back out with `downloads.remove`. The map lookup depends on the reply handing back the same bean, or one that compares equal. I still need to check whether `DownLoadBean` overrides `equals`/`hashCode` or the presenter returns the instance it was given. If the lookup misses, unboxing the null would throw, so the pairing has to hold. Removing the entry also keeps the map from growing across downloads. I rewrite the field comment so it describes what `currentPosition` still does.

The refresh problem is separate but belongs to the same screen. `error()` dismisses the dialog and shows a `TopToast`, but it never tells `cmListview` the refresh is over. A failed pull leaves the list refreshing indefinitely. Adding `onRefreshComplete()` in the non-validation-failure path fixes it. The validation-failure branch stays as it is.

For the test, I want the overlap to be real, not just two sequential downloads. I buy two coursewares, mark both orders status "4" with distinct `resFileId`s, and open the screen once it shows three rows. Then I tap one row's load button. I drive the main looper one task at a time until `history.fileUrl` is non-empty, with a 10-second bound, so the first file is on its way before I tap the other row. Then I wait until both orders have a saved path. Each path must end with that order's own file name, `ppt-chn-1.ppt` for the first and `custom.ppt` for the second. A small `saved()` helper reads the stored path, and the existing test can use it too in place of its repeated `SPUtil.get` calls.

The last part of the test switches the in-process backend to maintenance and pulls the list with `ClassScreens.pull`. It checks that the list starts refreshing and that the refresh then ends. Maintenance is reset in a `finally` block so later tests aren't affected.